Connecting the server today opens the database, starts log clean-up and listens on Port Connection, but it never starts the masterTime sync jobs. Jobs waiting in the masterTime API are therefore never fetched, confirmed or stored. Connect should start syncing for every server listed in the server configuration, and Disconnect should stop those sync workers so that nothing keeps running afterwards.

Right now `connect()` only announces the database, starts `DeleteLogFileProcess` and calls `startListening()`. `disconnect()` stops listening and closes the database. Nothing ever creates a `SyncJobProcessAPI`, so the sync code exists but never runs. I plan to loop over `guiCenter.getDb().getServerConfig()` and start one `SyncJobProcessAPI` thread per `ServerConfigInfo`, passing it `fileIO` and `guiCenter.getSqLite()`. Each start goes inside its own try/catch, so one bad server entry is reported through `ShowProcess` with its server code and the rest still start, and connecting still returns true.

For shutdown I go through `guiCenter.getSyncServers()` and call `setDone(false)` on each worker before `stopListening()` and before the database closes. Probably each thread removes itself from that list when it ends, and I still need to confirm that, because the test waits for the list to be empty. The job parser reads array elements that are JSON objects, so it needs `get(i).toString()` in place of `getString(i)`. The test should check that exactly one sync server appears after Connect, that the jobs end up in `sync_job_info` with their fields, and that the list is empty after Disconnect.